In the tea tasting list, once a user picks a sort such as by score and then runs a search or applies filters, the results and the pages after them no longer follow the chosen sort. They fall back to a fixed order, and loading more can bring back duplicate items. The picked sort should hold for searches, filters and every page after them.

In TastTeaActivity, the branch that runs a fresh keyword search resets pageIndex to 1, clears teas and calls loadTeas with a hard-coded "score desc,comment_count desc". It ignores the orderBy field that the sort buttons set. Later pages are probably requested with orderBy, so page 1 and page 2 can come from different orderings. That would explain the repeats and gaps when loading more. The fix is to pass orderBy in place of the literal, so every request in a session uses one sort. I still need to check the filter-confirm path and the bottom-refresh path for any other literals. FindTeaHouseActivity has the same fault, plus one call that passes keywordText in the sort slot, so it should use sortOrder there too.

The test in TeaTest should click activity_tast_tea_score_sort first, then search and confirm the filter. After that it should load the bottom page and check that 16 rows appear with 16 distinct names. That pins down that page 2 follows the same sort without overlapping page 1.